Push notifications must show the pushed article's headline as their title, not only its body text. Turning push off in settings must stop every pushed message from showing a notification, not only the broadcast route. Today neither is checked, so a regression in either would go unnoticed.

PushTest already checks that a delivered MESSAGE produces exactly one notification, that its EXTRA_TEXT is "Ferries stop at noon", and that tapping it opens NewsDetailService.NewsDetailActivity. Nothing checks the title, so the notification could show the app name or an empty title and the test would still pass. I want to assert that EXTRA_TITLE is "Typhoon signal 8 hoisted", which is the headline the reader actually sees.

The switch-off test clicks push_wiperswitch, confirms the "pushState" preference in "checkStateMsg" is false, and then only feeds a broadcast to GexinMsgReceiver. The deliver helper probably goes through a different entry point, and that route may not read the preference at all. So I also want deliver(MESSAGE) to yield zero notifications while push is off. If it does not, the fix belongs in the shared point where notifications are built, so both routes honour the switch. I would rather do that than add a second check in each receiver. After the switch is turned back on, the existing assertions still cover notifications coming back.